The feature-list adapter's feature constructor and its view holder take a callback typed as the unclear project type fe2. Across the codebase, two-argument callbacks are moving to Kotlin's standard Function2. This adapter should accept and pass on that standard type too, so callers can hand it ordinary two-argument lambdas.

Today FeatureListAdapter has several constructors, and each one fixes viewType. The one that sets viewType to 1 takes an fe2 and stores it in listener. When creating view holders, the feature branch inflates a FeatureItemBinding and casts listener back to fe2 before handing it to FeatureViewHolder. Other classes are moving from the local SuspendFunction2 to kotlin.jvm.functions.Function2, and DataSource2, Store, StateHolder and ContextElement now use the Kotlin types as well. fe2 is probably the same kind of two-argument callback, so keeping it here would force callers to adapt.

I will import Function2, change the constructor parameter to it, and change the cast at the holder call site to match. The listener field is probably typed loosely enough to hold either type, but I still need to check that. FeatureViewHolder's constructor has to accept Function2 and call invoke. Every place that builds the adapter with this constructor must pass a Function2. A test should confirm that a feature-row click invokes the supplied lambda with the expected two arguments.